Several comments in the item-handling code name identifiers that do not exist under those names. They mention ItemType where the enum is ItemId, itemCount, maxPlus, maxLevel, priceBuy and collectionType, while the code uses other names for these things. Anyone reading these comments to understand indexing rules, price sorting or tool capacity has to guess which variable or field is meant. The comments should name the identifiers the code actually uses, so the documentation can be trusted and searched. Program behaviour must not change at all.

The code itself is consistent. The identified array is sized from ItemId.MAX.ordinal(), the ID case indexes ItemId.values(), and getItemByStone uses stone.ordinal(). The comments next to these still say ItemType. Other comments have the same kind of drift. The sumItemPrices doc talks about itemCount, which is probably the accumulator now called endCount. The tool-capacity note says maxPlus, and the sort comments say priceBuy where the field is probably info.price. The same problem shows up in nearby classes. The tool-icon comment in CharacterListAdapter2 says collectionType, but the code reads tool.info.toolId. The GardenItem docs for getMaxSlots and isPowerUp say maxLevel where maxValue is meant.

The fix is to change only the identifier names inside the comments and keep the explanations and worked examples as they are. The examples are 99 - 10 = 89 versus 50 - 10 = 40, base 2 + state 5 clamped to 5, and a 32-pixel strip with tool type 2 giving x 64 to 96. I could rewrite the comments more broadly, but that risks adding claims I have not checked against the logic. Renaming the code to match the old comments would touch real behaviour and callers for no gain. So each comment keeps its meaning and only its reference is corrected. For names I am inferring, such as endCount and info.price, I still need to confirm they are the real identifiers in those methods before I commit to them.

This touches more than one file. The ItemManager comments, the adapter's icon comment and the GardenItem docs all need the same treatment, and other files probably have similar stale names that I should grep for. Nothing executable changes, so no test is needed beyond checking that the project still compiles. The real check is a search showing that no comment still mentions ItemType, maxPlus, maxLevel, priceBuy, itemCount or collectionType as if they were current identifiers.